After a partial search from a trip's detail screen, two things go wrong. The trip card at the top still shows the old connection's departure, so it no longer matches the sections below it. On a trip with a change, such as Park Avenue to Old Town with a change at Harbour Square, choosing Earlier on the first section should show a whole trip to Old Town, not just a piece of it. Each section's row also has blank space between its expand button and its line name. All three should be fixed so the screen shows one consistent trip without gaps.

Today `ConnectionDetailScreen` handles a finished partial search in `onSearchDone`, which only calls `selectConnection(found)`. That refreshes the section list. The trip card sits in the `viewPager` above the sections and is built separately, so it keeps showing the connection it was first given. After Earlier or Later, the sections show new times while the card still shows the old departure. The existing test misses this because it only compares the section list's departure with the one it started from.

The smallest fix for the card is in `onSearchDone` itself. After selecting the found connection, I take the pager's current view through `DynamicHeightViewPager.getCurrentView()` and hand it the new connection through `ConnectionView.setConnection`. I pass the same "ConnectionDetailsHeaderInfo" tag the header uses, leave the positional arguments at -1, and pass null for what it doesn't need. I could rebuild the pager's adapter instead, but that would mean recreating pages and probably losing the current page position for something that is one card's contents. I guard the call with an `instanceof ConnectionView` check, so nothing happens if the current view is missing or is some other kind of page. That check also needs the `ConnectionView` import.

The whole-trip behaviour for a trip with a change doesn't live in this handler. Whatever the search returns for the first section has to be carried through to Old Town instead of ending at Harbour Square. The code that builds or joins the partial-search result probably needs a look for that. The same goes for the blank room in the section row, which is most likely in the layout behind `ProductLineView`. I'll change those where they live and let this test pin down the visible outcome.

The test should check exactly what a user sees. For the row, I compare window positions. The gap between the bottom of `rightCommandButton` and the top of `productName` must be no larger than `productIcon`'s height plus `perlView`'s height. That allows only the line's icon and course in between, with no fixed pixel figure to go stale.

For the trip with a change, the test goes back twice to the planner and picks Park Avenue and Old Town. It taps the online search button on `OnlineOfflineSearchButton` and opens the first connection. It records the card's departure and swipes until the first `ProductLineView`'s partial search button is in the window. It then taps Earlier and confirms. It asserts the dialog is a new one (`again != asked`) and showing, so a stale dialog from the first half can't satisfy it. It then runs until three things hold: the sections contain "Old Town", their departure is earlier than the card's original one, and the card's departure equals the sections' departure. That last equality is what catches the stale card.

One edge case is timing. The result arrives asynchronously, and the card is only updated once it does, so I lay the screen out again inside the wait condition before reading any departures. The failure message should print both the section texts and the card texts, as they stood before the wait began. I also extend the class comment to describe the row check and the trip with a change.